The first-start consent notice lists the user agreement and privacy policy as links inside one longer paragraph. Today no test can tap one of those links the way a user does, so nothing checks that tapping "《用户协议》" opens the agreement page. We want tests to press the exact words of a link inside a longer text, so the notice's links and the pages they open stay covered.

The test helpers in this file already find views by their text and tap them. A link, though, is a span inside a larger TextView. Clicking the whole view does nothing useful, because the span's handler only runs when a touch lands on its characters. So I need a tap at the point where the words are drawn. I first search the view tree for a shown TextView whose text contains the words. Then I take the offset of the middle character and ask the view's Layout for its horizontal position and its line's top and bottom. I add the window location and total padding and subtract the scroll. Then I dispatch a down and an up event to the root view at that point.

This depends on real text measurement. Without it the layout can be missing or meaningless, so I wait until a layout exists, and I note in the doc that the test needs @GraphicsMode NATIVE. If the point falls outside the root view, I fail with a clear message instead of tapping into nothing. The dialog's content TextView also needs LinkMovementMethod, or the touch never reaches the span. The start test should then tap the agreement link and check that the web page loads the agreement text.